In the article detail screen, two problems show up in the comment list. After the article reloads, comments are fetched from whatever page the earlier paging had reached, and load-more may stay off. The row divider also lands wrong because of the header: the last comment keeps a divider while the comment above it loses its own. Reloading should show comments from the first page with load-more working again, and only the last comment should have no divider.

When the article header is filled, the screen calls getCommentData(false, nextPageCurrent) with whatever value nextPageCurrent holds. Once load-more has paged forward, or been turned off after the last page, a reload starts mid-list or cannot page at all. I'll set nextPageCurrent back to 1 and call mRefresher.setEnableLoadMore(true) just before that request. Probably getCommentData with false replaces the list rather than appending, but that still needs a look.

In the comment adapter's convert, the divider test compares getData().size() - 1 with holder.getLayoutPosition(). The article sits in a header, so layout positions are shifted by getHeaderLayoutCount() and the wrong row is treated as last. Subtracting the header count gives the position in the data. The follower-setting adapter is getting the same fix. A test should load more than one page, check that the last comment has no divider while the one above has one, then check that a reload starts again from page one.